The data classes in the model data package declare their properties in PascalCase (CategoryName, IsOpen, SaleRange and so on) so that they line up with the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. I want idiomatic camelCase property names, with the JSON on the wire unchanged and Java callers still seeing the same getIsOpen/setIsOpen accessors.

Right now PlusMallStyleLibraryPriceSettingInfo has PascalCase constructor properties, CategoryName, CategoryNameId, DefaultValuationPriceType, IsOpen, SaleRange and the two valuation lists. Gson probably binds them by field name, so I can't just rename them. Doing so would quietly leave the fields at default or null values when parsing. I'll rename each property to camelCase and tag it with @SerializedName carrying the old key, so the wire format stays exactly as it is. saleTypeList and isOpenViewModel are already camelCase and are client-side state, not server fields, so they stay as they are. A Gson field naming policy would be one global switch, but it would also touch the fields that are already camelCase, so per-field annotations are more precise.

The tricky one is IsOpen. Kotlin names the accessors of a property called isOpen isOpen() and setOpen(), while the old property IsOpen produced getIsOpen() and setIsOpen(). Java code or data binding expressions that use the old accessors would break. I'll pin them with @get:JvmName("getIsOpen") and @set:JvmName("setIsOpen"). The same pattern applies across the sibling beans changed alongside this one. Kotlin call sites that use CategoryName, IsOpen and the rest still need updating to the new names. A test should parse a sample JSON payload with the PascalCase keys and check every field, isOpen included, comes through populated. It should also serialize an instance back and check the key names are unchanged.